When a host closes her own room while a paid Billiards table is running in it, with her and another player each staked at 500 gold, the table should end along with the room. This applies whether she uses Close then Close, or Close then Minimize and then goes into another room. Both stakes should go back to the players. That means the backend balances, and also the gold her phone shows in the gift panel. When she opens her room again, no old table should remain, and she should be able to start a new one. Without this, players lose gold to a table nobody can finish.

The dialog test class already drives the room's game menu for Domino and Ludo. It opens a room, taps a game, picks a tab in the create dialog, and checks the result through `RoomDataCenter` and the test server via `TestSession`. It has a `gold(RespLogin)` helper for backend balances. No test yet covers a paid Billiards table, and none covers what happens to a running paid table when its host leaves her room. That is the gap I want to close. The reported behaviour is probably that the table outlives the room, so both stakes stay locked and the host's cached table blocks her next one.

The cause is probably in the room-exit paths. Closing a room and minimizing it then joining elsewhere are separate flows, and it's likely only one of them, or neither, tells the game backend to end a Billiards table. Even when the backend refunds, the app may still show the gold it had before the refund until something refreshes it. That would explain a correct server balance next to a stale number in the gift panel. I'll check both exit paths and where the gift panel gets its gold. Fixing only the server side would not be enough.

I want one test that loops over both exits rather than two near-copies. Each pass does the same setup and the same checks, and only the way of leaving differs. On the minimize branch, the activity finishes and the host then joins a second room created by the player, so the end of the table has to be triggered by leaving for another room, not by a close call. On the close branch, the room must report that it is no longer in a chat room. The close view must show, and tapping it must finish the activity. Running both passes in sequence also proves the first refund leaves the host able to open a second paid table, and that this table ends just as cleanly.

I also need an `openBilliards` helper, modelled on how the Domino tests open tables. It taps "billiards", switches to the pay tab in `RoomCreateSudGameDialog`, and waits for the three gold options in `RoomBilliardsStartFragment`. It picks the middle one, taps start, and waits until the dialog is gone and `getSudGameData` holds a billiards table with a ticket of 500. It clears the sud game data first so a stale table from the previous pass can't satisfy the wait.

For edge cases, the other player is seated through the existing seat API and must see the table status as RUNNING before the host leaves. Both balances must read 500 at that point, so the stakes are really held. After the exit, both must return to 1000, with a wait rather than an instant check, since the refund may be asynchronous. The room's playing-game entrance for billiards must then report no show, so nothing lingers in the room.

On the client side, the test reopens her room through `Navigator.nav2OpenRoom` and waits until she is back in the same room id with the game button present. It then opens the gift dialog and selects the Gold tab by its label. It checks that `goldTv` is shown and reads 1000 as formatted by `StringUtil.convertThousand`, and it dismisses the dialog so the next pass starts clean. The test ends by opening one more paid table in the reopened room, which pins down that no leftover table state blocks the host.